The login screen's code is hard to read and maintain. Local variables and parameters carry meaningless names such as str, obj, obj2, str2, th and i2, and the code uses bare literals like -1 for the activity result and 1 for the toast duration. Anyone touching the validation, request building or view lookup has to decode what each value means. Please make this class readable by giving things names that say what they hold and by using the framework's named values, with no change to what the screen does, what it sends, or what the user sees.

In the activity today, validateAndLogin reads the account field into obj and the password field into obj2, and accumulates an error message in str. It then either calls doLogin or passes str to showErrorTip on the agreement layout. doLogin takes str and str2, hashes str2 with Md5Util.md5, builds a form request into a variable named p, and subscribes with onLoginResult and handleLoginError. onLoginResult receives the md5 hash under the name str and stores it on the user with setPassword. The numeric literals carry meaning that is not visible. -1 appears both where finishIfOk checks the result code and where onLoginResult calls setResult, and Toast.makeText gets a bare 1.

Nothing is functionally broken. The problem is that the names hide intent. That matters because the same names mean different things in neighbouring methods. In doLogin, str is the account. In onLoginResult, str is the hashed password. Renaming gives account and password for the inputs, error for the message, request for the form builder, and error for the throwable in handleLoginError. In onLoginResult I call the parameter password, since it is what goes into setPassword, though strictly it holds the md5 value. That is worth keeping in mind so nobody later hashes it again.

For the literals I want the framework constants, not new local constants. RESULT_OK is Activity's -1, so both finishIfOk and the setResult call keep identical behaviour. Toast.LENGTH_LONG is 1. The static nested finishIfOk refers to RESULT_OK unqualified, and the static onLoginResult does too. I should check that this resolves through the enclosing class's inheritance from BaseActivity. It should, as an inherited static field.

findViewCached currently boxes the id with Integer.valueOf and keeps a separate valueOf local for the get and put. Autoboxing does the same thing, so I can pass id directly to map.get and map.put and drop the local. The semantics are the same: a null from findViewById still returns null without caching, and a found view is cached under the boxed id. I also rename i2 to id and findViewById's result to found, so the local no longer shares the method's name.

I deliberately leave everything else alone. That covers the Chinese message strings, the endpoint, the form keys appid/username/pwd, the placeholder app id, the Intrinsics checks, and the order of post, VIP redirect, setResult and finish. Since no other file changes, the only risk is a name collision. The lambda in doLogin still captures md5, which is unchanged. The rename of handleLoginError's parameter to error doesn't clash, because it is a different method from validateAndLogin's local.

Because this is pure renaming, a test should pin down behaviour rather than structure. With an empty account, the agreement tip shows the account prompt. With an empty password, it shows the password prompt. With the agreement unchecked, it shows the agreement prompt. A successful response with code 200 sets the result to RESULT_OK and finishes, and stores the md5 of the typed password on the saved user. A launcher using finishIfOk closes the caller only when the result is RESULT_OK. The view cache returns the same instance on repeated lookups and returns null for a missing id without caching it.